Several setters in the level item config and the collectable asset classes take parameters with unclear names like blinkEffectFactory2 and cgia. These names hide what is being set and make the code harder to read. The parameters should carry the same names as the fields they assign, with no change in behaviour.

In LevelItemsConfig, setBlinkEffectFactory takes blinkEffectFactory2 and setCollectables takes cgia, then assigns them to the fields blinkEffectFactory and collectables. The assignment in setCollectables has no this qualifier. Neither name tells the reader that the argument is just the field's new value. The same pattern appears in CollectableGameItemAssets, where setTexture takes texture2 and setCollectAction takes collectAction2, and in ChestGameItemAssets, where the field is btexture and the parameter is btexture2.

I'm naming each parameter after its field and using this. explicitly, since the parameter now shadows the field. That matches the plain setters nearby, such as setLayout and setName. In ChestGameItemAssets I'm also renaming the private field btexture to texture so that setTexture and getTexture use one name. This renames only parameters and one private field, so callers see no change. No new test is needed; the existing tests should still compile and pass.